The vmenu cooking view model, BaseCookViewModel, refers to packages and classes that the build cannot resolve: rxdisposable.Disposable, rxfunction.Consumer, rxutil.RxSchedulers and livebus.EventBus. As a result it does not compile against the project's real RxJava 2, RxAndroid and LiveEventBus dependencies. Neighbouring vmenu view models have the same problem and are being fixed together.

Please make this class build again using the libraries the project actually ships. Keep the device-status requests, the RRPC calls and the "VMENU_SHOW_DEV_STATUS" broadcast behaving as they do today, so the vmenu screens can be built and tested.

BaseCookViewModel drives its network work through Rx chains. It fetches device point codes and, on success, notifies mOnHttpListener and broadcasts the event tag on the "VMENU_SHOW_DEV_STATUS" channel. It also sends several RRPC commands through SmartRecipesService.postDeviceRrpcForVMenu and DeviceService.postDeviceRrpc. Each chain calls doOnSubscribe, either with an empty Consumer<Disposable> or with activity.noDismissdialogLoad. It then sets subscribeOn and observeOn and finishes with subscribeWith and a CustomDisposableForDatabinding. The operator names are already the real RxJava ones. What is broken is the imports. Disposable, Consumer, RxSchedulers and EventBus come from packages whose origin is unclear, and the project's dependencies do not provide them. The file cannot compile.

The fix is to point each symbol at the library it stands for. Disposable comes from io.reactivex.disposables, Consumer from io.reactivex.functions, and the bus is com.jeremyliao.liveeventbus.LiveEventBus. The one call site in the status handler then becomes LiveEventBus.get("VMENU_SHOW_DEV_STATUS").post(eventTag). The channel name and the posted object stay the same, so anything observing that key should keep working. The eventbus.EventBusHelper import is left alone; it probably resolves already, but it is worth a quick check that it does.

The schedulers need the most thought. RxSchedulers.ioToMainThread() has no counterpart in the declared libraries, and its name suggests it was meant to run work on io and deliver on main. I am following the sibling view models that change together with this one, KitchenVMenuActivitryViewModel, KitchenAllRecFilterDialogViewModel and RecFilterDialogViewModel. They all use AndroidSchedulers.mainThread() for both subscribeOn and observeOn, and matching them keeps the vmenu code consistent. I considered writing a small io-to-main helper instead. The other view models do not use such a helper, though, so adding one here alone would split the pattern. This choice only works if the Retrofit RxJava call adapter performs the HTTP call asynchronously. If it does not, subscribing on the main thread would put the request on the UI thread. I still need to check how RetrofitManager builds its clients before relying on it.

The edge cases are the existing loading-dialog and error paths, and they carry over unchanged. In the RRPC calls, noDismissdialogLoad is both the doOnSubscribe hook and a constructor argument to CustomDisposableForDatabinding. The postDeviceRrpc call passes an extra false to that constructor. The onError overrides and the success and failure branches that call isGetDeviceStatusSuccess(true) and isGetDeviceStatusSuccess(false) are untouched. The Disposable returned by subscribeWith also continues to be handled however it was before.

Beyond the sibling view models, I will search the project for remaining references to these unresolved packages in other vmenu and kitchen classes. That includes the single-letter forms such as H8.Disposable, X6.RxSchedulers, Z6.Consumer and e4.EventBus in the filter dialog. Those are probably worth converting in the same pass, since any one left behind keeps the build red. The build file should also be checked to confirm that RxJava 2, RxAndroid and LiveEventBus are declared with compatible versions.

A test should pin down three things. First, this class compiles against the real libraries. Second, a successful device-status response posts the event tag on the "VMENU_SHOW_DEV_STATUS" LiveEventBus channel and reports success to the listener. Third, a failure reports false. For the RRPC calls, a test with a mocked service can confirm that the loading dialog hook fires on subscribe and that onError goes to the subscriber. A device run should confirm that no request ends up running on the UI thread.